The reminder-check collector is out of step with the rest of the response collectors. It declares its input as a response wrapping a list of reminder checks, but the reminder flow now provides a response typed by the element. It is also private to its file, so the flow in another file cannot use it. It should accept the element-typed response, be usable within the module, and keep its error behaviour.

Today ReminderCheckMapCollector implements FlowCollector<BaseResponseK<List<ResponseActColaboReminderCheck>>>. It checks viewModel.isResponseError on resultCd, resultMsg and debug, and throws IllegalStateException with resultMsg when that check flags an error. BaseResponseK's type argument is being changed across the project to name the element type rather than the list. Probably respData itself still holds a list, since Editor3PostViewModelGetBuyR001Collector still calls respData.first() under the new typing. ReminderCheckMapFlow, in a separate file, now takes a Flow<BaseResponseK<ResponseActColaboReminderCheck>> and has to hand its downstream to this collector. A private top-level class is visible only in its own file, so the flow cannot reach it. I am making the class internal, not public, so it stays within the module the way InitAccountDataMapCollector does.

Besides the visibility, I am changing only the declared generic and emit's parameter type. The error check stays exactly as it is. I should confirm that the respData handling further down the class still type-checks against the new BaseResponseK definition.

A test should pin two cases. First, an error response fails the flow with IllegalStateException whose message is resultMsg, and nothing reaches the downstream collector. Second, a non-error response passes its data through to the downstream collector.